The audio sync exit dialog binding, like many other bindings and fragments, looks up its view IDs through `R.ViewIds`. That is not the class Android's resource compiler puts view IDs in, so these lookups do not resolve. The binding should use the standard resource ID class so the project builds and the dialog's views bind correctly.

In `DlgSyncAudioExitBinding.bind`, each child view is found by setting `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The same reference turns up in sibling bindings and in fragments such as `FragBLEConnConfig` and `FragDirectAlmostDone_Kitsound`, so this is a project-wide fix and not a local one. A few bindings also import `viewbinding.*` instead of `androidx.viewbinding.*`. I still need to check whether this file's imports have the same problem.

The least invasive fix is to swap `R.ViewIds.x` for `R.id.x` and leave each name as it is. I could add an alias class, but that would hide the real resource class. The lookup order of `btn_cancel`, `btn_stop`, `dlg_sync_audio_btns`, `dlg_sync_audio_content` and `dlg_sync_audio_title` must stay the same, because it decides which ID the exception reports when several views are missing. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views fails and that the error names that ID.